The parameter name `templatePath` in the mail-building code suggests a path to a template file. The inline-picture extraction actually uses it as a directory: relative image paths are resolved against it. Rename it so the name says it is a folder. This stops readers and callers from passing a file path. Behaviour should not change.

In `SmtpHelper.createRelatedMessage`, the `templatePath` argument is handed straight to `MailBuilder.extractInlinePictures`. There, if an image path does not exist as given, it is retried as `new File(templatePath + File.separator + path)`. So the value is plainly a folder that relative image references hang off, and a caller passing a template file path would get lookups that fail quietly. The only sign of that is the "inline picture not found" message on stderr. Renaming the parameter to `templateFolder` in both methods fixes the misleading name at the two places it travels. I am not adding validation or changing resolution, because the goal is to describe the contract, not alter it.

While in `extractInlinePictures` I also drop dead code. One `newUrl` assignment is immediately overwritten, and there is a needless cast on the generic list. Nearby files get similar small cleanups that do not change behaviour. The callers of `createRelatedMessage` still need a look to confirm they really pass a directory. A test should check that a relative image is found under the folder and that the content is rewritten to the CID URL.